The interstitial controller no longer fits the shared ad-controller base. That base was reworked for the banner and native controllers: it is no longer generic, and its state is now exposed as Kotlin properties under new names. The web view, ad data, no-fill flag, ad sessions, viewability tracker, controller registry, event notification and response callback type have all changed. The interstitial class still uses the old accessors and types, so it does not build against the base. It should be brought onto the reworked base with its behaviour unchanged. Loading, no-fill handling, show-once semantics, activity hand-off and close handling must all stay as they are.

Today the interstitial controller keeps its web view in `measureController` and casts it to `AdController.AdSession2` before passing it to `setAdSession2`. It reads ad data through `currentAdData` and `getAdKey()`, flags no-fill with `setNoFill(true)` and checks it with `isNoFill()`. It starts exposure through `exposureListener?.onAdLoaded()`, registers itself with `putController` and reports the show through `onAdEvent`. The banner and native controllers have already moved to a base that holds `vponWebView`, `adSession2`, `adData`, `isNoFill` and `viewabilityTracker` as plain properties. That base also uses `attachAdView`, `notifyError` and `notifyObservers`, so none of the interstitial's old calls resolve any more.

I will map each old use onto its counterpart in the base rather than add adapters or keep the old names alive. The banner controller already assigns `adSession2 = vponWebView` with no cast, which tells me `VponWebView` already is an `AdSession2`, so the cast can go. `requestAd` has to take `AdViewContract.AdResponseCallback<AdData>` so that it still overrides the base method. The no-fill check becomes a property read, and clearing the session becomes `adSession = null`. In `onAdReceived`, the container goes through `attachAdView`. The tracker is built with `adView` rather than `adView2` and assigned straight to `viewabilityTracker`. In the factory, the listener is attached with `setAdListener`.

The ordering is what I must not disturb. In `init`, the web view is still built inside `ThreadHelper.post`, and `adSession2` is assigned right after the post, so it holds whatever `vponWebView` holds at that moment. I keep that order exactly as it is and do not restructure it here. A construction failure still marks the controller no-fill, so a later `requestAd` returns right after the base request without touching the session. In `onAdReceived`, `reset()` still runs before the new web view is made. The web view is still detached from any old parent and inserted at index 0, so the close button draws above it. `setReady(true)` stays last.

In `showInterstitialAd`, the key used with `registerController` and the key put in the `k3y_vp0n_controller_` extra must both come from `adData?.controllerKey`. `VponAdActivity` looks the controller up by that key. Calling `viewabilityTracker?.startMeasuring()` replaces the old exposure call at the same point, after the unblocking of image loading is posted to the `ThreadHelper` thread. The null-data path still fails the show with code 0, and a second show still fails with code 1.

Two smaller points. `findViewById` on the close button now needs an explicit non-null assertion, which I accept because the inflated layout always carries that button. `getPlatform` should return `JsBridgeNames.platformTag`, the same value the base's default gives. I keep the override explicit so the interstitial's platform is visible in this class. The old `AdController.DEFAULT.getPlatform()` probably returned the same tag, but I should confirm that so pages do not see a different platform string.

A test should cover several things:
- A second `showInterstitialAd` reports code 1, and a show with null `adData` reports code 0.
- The registered controller key equals the intent extra.
- A no-fill `requestAd` leaves `adSession` untouched.
- After `onAdReceived`, the web view sits at index 0 of the container, `viewabilityTracker` is set, and ready is true.
- The factory's load callback still fires, because the listener is attached before `requestAd`.